The path-based icon that traces its shapes with straight runs and quadratic curves gets its straight segments from a call into `com.google.android.material.datepicker.d_2.p`. That is an unclearly named helper in a date-picker package, spelled out in full on every line. It makes the drawing code hard to read and ties our icons to a class that has nothing to do with them. I'd like this icon, like the other icons that use the same helper, to draw these segments through our own icon geometry utilities. The rendered shapes must stay exactly the same at every size.

Today this icon builds several closed shapes and one secondary-colour shape. Each shape starts with `PathOps.moveTo`, then alternates between a straight segment and a `path.quadTo`. Every straight segment goes through `com.google.android.material.datepicker.d_2.p(d, fraction, rect.top, path, x)`, named in full because there is no import for it. The arguments follow the convention the class comment describes: coordinates are fractions of the icon size, offset from the top-left of the bounds. So each call most likely draws a line to x and to rect.top plus fraction times d. The same pattern repeats in the two smaller drawing methods further down, which also use `rect.top` as the base.

Nothing renders wrongly. The problem is where the helper lives and what it is called. A one-letter method on a class in a date-picker package tells a reader nothing about the geometry, and the fully qualified name makes every segment line long and noisy. Our own `app.icons.base.GeometryUtil` already has `lineToBelow`, which other icons call with the same five-argument shape: size, fraction, base y, path, x. So the natural fix is to import `GeometryUtil` and call `lineToBelow` at each of these sites, with arguments in the same order.

I'm choosing `lineToBelow` over keeping the call and only adding an import for `d_2`. A short import would tidy the lines but leave the dependency and the meaningless name. Writing `path.lineTo(x, rect.top + f * d)` inline would also work, but it would break the pattern the file already uses. The file calls `PathOps.moveTo` with the same fraction/base/path/x convention, so a matching line helper keeps the move and line calls symmetric and easy to compare against the coordinate table in the comments.

The main thing to confirm is that `lineToBelow` computes exactly what `d_2.p` does: base plus fraction times size on y, with x passed through unchanged, and no other side effect on the path. I'll check both bodies before relying on that. The "below" direction matters, since `GeometryUtil` also has a `lineToAbove` counterpart. Every call here adds a positive offset from `rect.top`, so "below" is the right one. The argument order is the same for both methods, so no arguments need to move. The existing comments stay true: the first point is still left + 36, top + 56.5 for a 100 px icon. The note that `rect.bottom` stands in for top + 1.0 × d is untouched, because that line is a `quadTo`, not a line call.

This icon is not the only caller. The gauge, face, drop and document icons use `d_2.p`, plus `d_2.A` for upward segments and `d_2.o` for the draw-then-switch-colour step. Those need the same treatment, mapping `d_2.A` to `lineToAbove`, and their now-unused `d_2` imports should go. Whether `d_2` can be deleted entirely depends on whether anything else still calls it, which I still need to check. This file has no `d_2` import to remove, only the new `GeometryUtil` import to add.

A test should pin down the geometry, not just check that drawing runs. For a fixed bounds rectangle and size, I would record the path segments produced by each drawing method and assert that they match the values computed from the fractions. For example, at size 100 with the bounds at the origin, the first straight segment should end at x 12.5, y 45.5. I would also check that a non-zero bounds offset shifts every point by that offset. That would catch a helper that measured from the wrong base or in the wrong direction.